The Confluent-compatible endpoint that checks a schema's compatibility against a specific subject version ignores the version in the path. It always checks against the latest version. So a schema can pass against "versions/1" when it is incompatible with version 1 itself. Checks should compare against the version named.

Today the compatibility check in RegistryStorageFacadeImpl calls resolve(subject, version) only to confirm the version exists, then throws the result away. It then runs rulesService.applyRules with RuleApplicationType.UPDATE, which tests the candidate against whatever the subject's rule set treats as existing versions. The version in the URL never reaches the rules. I plan to keep the resolved version and branch on checkVersion(version). When that returns null, which is probably the "latest" case, the UPDATE path stays as it is. Otherwise I call the applyRules overload that takes a specific version string, so only that version is compared. Resolving the references once before the branch avoids doing it twice. The existing handling stays in place: a RuleViolationException for COMPATIBILITY becomes false and other rule types are treated differently.

In CcompatTest the test registers A,B with a default on B, then builds a "strict" copy whose B has no default. Against version 1 this must be incompatible. Against latest it must still be compatible, which pins both branches.